Saving an instock bill through the custom screen (doSaveByCustom) breaks in two common cases. A head with no category group fails, and so does a tenant with no category-group option set. Both should save normally, with the category group treated as empty and the option treated as N. When a custom save does fail, the caller gets no error and a half-saved bill can stay behind. A failed save should raise an error and leave no head or detail rows.

Right now doSaveByCustom calls clsnum.trim() before the null-to-space conversion, so a null category group throws a NullPointerException. It also trims showclsnum before defaulting it. If the CATEGORYGROUPFLAG row is missing, getOptVal probably returns null, and that trim throws too. The whole block sits in a try whose catch is empty, so every failure is swallowed. The head has already been written by addOneInstockh, so an orphan bill is left with missing or partial details, and the caller believes the save worked.

I'll make both lines null-safe by converting first and trimming after, and by defaulting showclsnum to "N" directly. In the catch, if instocknum is no longer empty, the head was inserted. In that case I delete its tbt_instockd and tbt_instockh rows, with the cleanup wrapped so it cannot hide the real error, and then rethrow. I'd rather rethrow than return a flag, because callers already expect exceptions from the bean.

The test should cover three things. A null clsnum saves. A tenant without the option row saves, with the row restored in a finally block. A bad quantity raises EJBException and leaves neither head nor detail behind.